The string helper class has no way to compare two possibly-null strings, and callers such as the duplicate premium-card check in the passenger list need one. Screens also need to clean up text that may be null or "null", and to show prices with two decimals.

Right now StringUtils ends with a helper that returns its input unchanged. The passenger screen's hasDuplicatePremiumCard compares card ids through StringUtils, and I am moving that call to isEqual, so the class has to provide it. I'll add a null-safe equality where two nulls count as equal, so callers don't hit a NullPointerException on a.equals(b). I'm also adding two helpers for display code. One normalizes text before comparison: null and the literal "null" both become "", because Gson can write "null" as text, and anything else is trimmed. The other formats a price with DecimalFormat("0.00"), so "3" becomes "3.00".

For formatPrice, I parse with Double.parseDouble and catch any exception, returning the input unchanged. That covers null, "", and non-numeric text without crashing the UI. The other call sites should still be checked, since they may be renamed along with this. Tests should cover these cases:
- isEqual(null, null) is true and isEqual(null, "x") is false.
- normalize("null") and normalize(null) give "", and normalize(" a ") gives "a".
- formatPrice("3") gives "3.00" and formatPrice("abc") returns "abc".